The GIF category model is called GifItem2, which says nothing about what it holds. It is an id, name, image and search keyword for a GIF category, not a second kind of GIF item. It sits next to GifItem, so readers confuse the two. Give the type a name that says it is a category, and update every place that uses it.

BackgroundTask builds these objects in its kind-2 loading path. It reads category_name, category_image (spaces replaced with %20) and search_keyword from each JSON item and adds a GifItem2 to an untyped ArrayList target. It casts that list back to ArrayList<GifItem2> in onPostExecute before handing it to the ListLoadListener. The BackgroundTask constructor that takes a GalleryCallbacks creates the list. Even though target is a raw list, the compiler will still reject a stale name in a generic argument or a cast, so the build finds every reference for me. A full build then needs to succeed.

I am doing a pure rename to GifCategory: the same four public fields and the same constructor order. Nothing behaves differently. I considered folding it into GifItem or CategoryItem, but the fields and meaning differ, and the callers cast directly to this type. Besides BackgroundTask, the rename reaches CategoryImageListener, WallpaperListener, GalleryCallbacks and the Robolectric tests in CategoryFragmentTest and MainActivityTest, which cast fragment items. Further code probably needs a look too, such as CategoryAdapter2. The existing tests should pass unchanged apart from the type name, for example the "Sweet dreams" check on item 1.